Every UI test that drives a headless Eclipse workbench builds its own check bundle inline. Each one writes a manifest and a plugin.xml, jars the check classes, makes a private Eclipse copy with a patched config.ini, swaps the vdt.eclipse property, and launches the app. The test classes include VAnalyzerUiTest, GraphicsUiTest, ManagedBuilderUiTest and VdbProfileTest. The copies have already drifted: some close jar entries and some don't, and each repeats boilerplate bundle requirements. The wanted outcome is that each test states only its check class, the bundles that class needs, and its arguments, with the launch behaviour kept the same everywhere.

Right now VAnalyzerUiTest's @BeforeAll copies three-frames.vpd into the temp dir and then does all the packaging itself. It builds a Manifest with Bundle-SymbolicName com.zalrato.vdt.vanalyzer.check;singleton:=true and a Require-Bundle list. It walks the compiled com/zalrato/vdt/vanalyzer/check directory found through VAnalyzerUiCheck's code source into a jar, and appends a plugin.xml that declares an "app" application running VAnalyzerUiCheck. Then it creates dir/eclipse with a symlinked plugins folder and a config.ini whose osgi.bundles line gains a reference:file: entry for the jar. It points vdt.eclipse at that copy, calls Workbench.application with the ws dir, the app id, the vpd path and the picture path, and restores the property in a finally block. The other UI tests carry near-identical copies of this code. They differ in package name, check class, extra required bundles and arguments, and in how they write jar entries.

The duplication is the problem. Every time a new check or launcher tweak comes along, I have to edit four or more files. They already differ in small ways: GraphicsUiTest closes each entry through an add helper, while this file never calls closeEntry. Keeping them in step by hand is fragile.

My plan is to put one helper on Workbench, check(dir, checkClass, requiredBundles, args...), returning the same Run the tests already read .output from. It can derive everything that is currently spelled out per file. The package directory and the symbolic name come from the check class's package, so com.zalrato.vdt.vanalyzer.check becomes both the bundle name and the root of the app id "<package>.app". The jar name follows the "<package>_1.0.0.jar" pattern. The run class comes from checkClass.getName(). The caller passes only the bundles specific to its check. The helper always prepends the bundles every check needs, org.eclipse.core.runtime and org.eclipse.ui, which is why the VAnalyzer list shrinks to resources, e4 model, and the two vanalyzer bundles. I considered keeping a per-test packCheckBundle helper as GraphicsUiTest does, but that still leaves the config.ini and property-swap logic copied everywhere. Centralising the whole sequence in Workbench, next to application, is the smaller total surface.

There are edge cases the helper has to keep intact. The vdt.eclipse property must still be restored in a finally, even when the launch throws. The symlink to plugins and the single-line rewrite of osgi.bundles must behave exactly as before. Path separators in entry names must still be normalised to '/'. The helper should close each entry consistently. Some checks probably require bundles that are absent from the common prefix, such as org.eclipse.ui.ide or org.eclipse.jface.text. Those stay in the caller's string, so the prefix must be only what all checks share. VdbProfileTest calls its run method more than once with different dirs. The helper must therefore create the ws dir and Eclipse copy under the given dir each time, and not cache anything.

Besides this file, GraphicsUiTest, ManagedBuilderUiTest and VdbProfileTest switch to the helper, and each drops its jar, manifest and stream imports. Other UI test classes probably follow the same pattern and need a look too. In this file only InputStream, Files and Path remain needed.

For verification, the existing assertions on output, such as assertView with its id and expected texts, already pin down that the check app launched and ran against the vpd. If they still pass unchanged after the switch, the helper reproduces the old bundle, app id and argument order. I will also run the other converted tests, so the derived app ids and the shared Require-Bundle prefix are confirmed for every package.